The chat configuration always takes its logger from the app's chat manager provider, so callers such as tests cannot supply their own, and the chat code depends on an app class. It also needs to reject a missing topic, not only a blank one.

Right now `ChatConfig` sets `logger` from `ChatManagerProvider.Logger`. That import reaches from `ru.brirolor.chat` into the app's `di.provider` package, and the KDoc states that callers cannot pass their own logger. I want the logger to be an ordinary constructor parameter so the configuration is built only from what it is handed. I considered a default value of `ChatManagerProvider.Logger`, but that keeps the import, so I am dropping it. `ChatManagerProvider` then passes `Logger` as the last argument. Any other place that constructs `ChatConfig` still needs a look.

The topic check is `contextProvider.topic.isNotBlank()`. A context provider can now report `topic` as a nullable string, and that call does not fit a nullable value. I am switching to `!isNullOrBlank()`, so null, empty and whitespace-only topics all fail at construction. They throw `IllegalArgumentException` with the same "Context provider topic is empty" message. A test should check that null and blank topics throw, that a valid topic like "Mobile" passes, and that `config.logger` is the instance that was passed in.